The feed ad adapter and its neighbouring ad classes still write their diagnostics through the ad core's own LogUtil helper, while the rest of the SDK is moving to one shared tagged logger. Output from loading, showing, clicking, closing and the Lottie animation overlay therefore goes down a separate path and cannot be controlled or collected together with the other SDK logs. These classes should log through the shared logger. Every message, tag and level (debug or error) should stay as it is, and ad behaviour must not change.

Today FeedAd logs through LogUtil.d and LogUtil.e with its TAG. It logs at debug level for the requested and loaded ad counts, the FeedType, the shown, clicked and closed events with their "Again" variants, the click duration, and each step of the animation overlay, including the four Animator callbacks. It logs at error level only when skipAd drops a feed in the load path, and this call also prints the AdContentInfo. AdNetworkAdapter, NativeAdAdapter and NativeAd2 use the same helper in the same way. The rest of the SDK is standardising on TaggedLogger from com.prirato.sdk.core.util2, so this ad module is the part that still goes its own way.

The mapping is mechanical. LogUtil.d becomes TaggedLogger.debug and LogUtil.e becomes TaggedLogger.error, with the same TAG and the same message string. I want no level changes. The skipAd line stays an error, and the getView() null-return hint stays a debug message, both where getAdView resolves no NativeAdLayout and in innerGetView. Only the import and the method names change. None of the logic near these calls should move: the feedRemoveList handling, the shownFeeds, clickedFeeds and closedFeeds de-duplication, the click_duration calculation and its try block, and the reparenting in addAnimationEffect all stay as they are.

I could instead leave the call sites alone and make LogUtil forward to TaggedLogger internally. That would be a smaller edit, but it keeps a second logging entry point alive for new code to keep using. The migration would then never really finish, and anyone reading the ad classes would have to know about the indirection. Calling the shared logger directly in each class is noisier now, but afterwards there is a single place that decides how logs are filtered and tagged.

I still need to check a few things in TaggedLogger. It should have debug and error overloads that take a String tag and a String message, so every call compiles as written. It should handle null-ish or very long messages the way LogUtil did, since the skipAd message prints a whole AdContentInfo and the HeaderBidding failure in AdNetworkAdapter prints a multi-line error. I also need to know whether it suppresses debug output in release builds the way LogUtil probably did. If it doesn't, the per-event "# Ad Shown" traffic would suddenly appear in production logs. The messages are still built by eager string concatenation, so the cost of building them doesn't change.

The same swap has to happen in AdNetworkAdapter, NativeAdAdapter, NativeAd2 and the other ad classes that still import LogUtil. When they are all done, I'll search for any remaining LogUtil references. If nothing uses it, it can be retired separately, but other modules may still depend on it, so that needs a look before anything is deleted.

The tests should confirm that nothing observable changed apart from where the logs go. Loading a feed list where skipAd rejects some entries should still remove exactly those feeds. It should still call notifyAdLoaded when the list is not empty, and still report the joined interaction types when it is empty. Shown, clicked and closed events should still reach the FeedAdListener the same number of times as before, and shown and clicked events should still be tracked only once per feed. With a logger spy, I'd also assert that the skipAd and the layout-override messages arrive at error level and the event messages at debug, with the unchanged text and tag.